The app's general EventBus event can only carry a type plus value, url and tag. Screens that need to pass an item's id, name, image path, company name or a list of image paths have nowhere to put them. They should be able to send these through the same event.

Today EventMessage has a type (or action) and a few string fields: value, url and tag, each with a getter and setter. That works for simple notifications. Events about a specific item, though, need its id, name, picture and company, and sometimes several pictures. The choice is to cram these into value/url/tag or add a new event class per case. Cramming loses meaning, and separate classes would split subscribers that already listen for EventMessage. So I'll keep the class's pattern of plain private fields with one-line accessors and add id, name, imagePath, companyName and a List<String> images. That means importing java.util.List.

Unset fields stay null, like the existing ones. In particular images is not given an empty list, so receivers must null-check before iterating. The list is stored as passed, not copied, so the sender shouldn't mutate it after posting. Callers that post or subscribe to these events probably still need a look. A test only needs to set each new field, read it back, and confirm that the defaults are null.